The step that walks a new owner through accepting a line transfer lives inside AcceptTransferTest's companion object. That step covers naming their ID and a contact number, picking a nationality, and entering the code sent to them. TransferLineTest reaches into that companion to reuse it, so one test class depends on another test class for a shared flow. The accept flow should be a plain shared test step that any test can call, and neither test should depend on the other. A similar duplication in the shop tests, where the "device at a known location" setup is repeated, should be cleaned up the same way.

Today `confirmation(server, idNumber)` sits in AcceptTransferTest's companion object, beside the `StandIn` class rule. It builds AcceptOwnershipActivity and taps the accept-transfer entry. It fills in the ID, settles, opens the country picker and takes the first nationality, then enters "0559876543" as the contact number and taps continue once it is enabled. Next it waits for an OTP reference starting with "accept_ownership:" on the stub server, types the matching code, and returns the next started intent that has a component. Every helper it uses apart from `Launch.tap` and `shadowOf` already belongs to `Area18`: `view`, `settle`, `firstNationality` and `waitFor`. TransferLineTest calls it through `AcceptTransferTest.confirmation`, which ties the two test classes together.

Since the step uses nothing from `Area18` apart from those helpers, the natural home for it is `Area18` itself, as `Area18.confirmation`. Inside that object the calls lose their `Area18.` prefix. I could leave the function where it is and only make it more visible, but a companion of a test class that carries a class rule is a poor library. The step depends on nothing in AcceptTransferTest beyond the server it already takes as a parameter. `Area18` needs new imports for OperatorServer, Robolectric, AcceptOwnershipActivity, ApplicationProvider, TextView, EditText and Intent. It also needs `shadowOf`, which probably has to come in as well if it isn't already imported; I still need to check that. AcceptTransferTest can then drop the imports only the step used: TextView, AcceptOwnershipActivity, Intent and OperatorServer. EditText and View stay because other code in the file may still use them, and that needs a look before I remove anything more.

The shop side has the same problem. ShopStep and EmkanVoucherTest each set `stubs.hms.available`, set the fused-location property to "24.7200,46.6800" and grant the fine and coarse location permissions. I'll pull that into `ShopStep.atKnownPoint()` and point the `clearSettings` doc at it, since that is now the setup it undoes. EmkanVoucherTest currently grants permissions on `checkout.application` rather than on the ApplicationProvider context. Under Robolectric these are probably the same Application, but I should confirm it. With the new call, EmkanVoucherTest can drop its Manifest, FusedLocationProviderClient and `shadowOf` imports.

Nothing here changes behaviour, so the existing tests are the check. AcceptTransferTest should still assert that the intent targets ConfirmAcceptOwnershipActivity with the right order ID and mobile number. TransferLineTest should still accept through `Area18.confirmation` and tap `bAction`. The shop tests should still reach "Street at 24.7200, 46.6800" and clean up in their `@After`. If any of them fails, the likely cause is a missing import or the application-context difference noted above.